The library screen's composables, callbacks and coroutine frames still refer to the library view model by its old class name. That class name is changing, and these pieces must follow it. Otherwise the code no longer builds, and any stored reference cast back to the old type fails when the screen runs.

In ScreenContent, the constructor that sets kind to 1 takes the library view model as a typed parameter. The default branch of invoke casts this.state back to LibraryViewModel before it builds the column layout. That cast runs only when the composer is not skipping, that is, when the changed bits masked with 3 are not 2 or composer2.D() is false. So a stale type surfaces as a ClassCastException at composition time rather than as anything obvious. I could keep the old name as a supertype or alias, but every caller holds or casts to the concrete class. Renaming consistently is simpler than keeping two names alive.

The same edit has to land everywhere that holds or casts the view model, or the build breaks. That includes ScreenContentLambda2, case 5 of DispatchAction, ResumableContinuation and its static waitForQueueChange call, PlayActionCallback, TrackRowContent2, ScreenContent2 and LibraryPagerPage. ScreenContent2 also has a comment naming the type, and it should match. Any other users of the old name probably still need a look. A test should build ScreenContent with the kind-1 constructor and compose it, and the test should pass only if the default branch runs without a cast failure.